The activity tests' helper keeps its own copy of what the start run already does as the host and device: putting the window out of touch mode, giving every video 90 seconds, pressing remote keys, creating surfaces and walking view trees. The copies can drift, so the tests and the start run could end up exercising different devices. Each test class also repeats the same code to start and stop the sample content server. The tests should share one definition of the device and host with the start run, and serving sample data should be a one-line declaration per class.

Right now Host does several things by hand. Its setUp turns off touch mode through InstrumentationRegistry and installs a media info provider that reports its own VIDEO_MILLIS of 90 * 1000. Its press injects ACTION_DOWN and ACTION_UP key events through ShadowUiAutomation. Its player(int) builds PlayMainActivity, then calls surfaceCreated on the callbacks of the one SurfaceView with id R.id.sv, through a holder helper. It also has a recursive views helper. Start does all of the same: it sets touch mode and the media info provider at the top of run, injects the same key pair, has a private surfaces(Activity, boolean) that walks every SurfaceView under the decor view, and has an identical private views. So the same device and host are written twice.

The fix is to have one owner, and Start is the right one, because the start run is the reference for what the device looks like. I make Start's pieces public: a device() method holding the touch mode and the 90 s media info, press(int keyCode) for one down and up pair, surfaces and views made public, and VIDEO_MILLIS made public. run calls device() and press itself, so both paths go through the same code. Host's setUp then calls Start.device(), press loops over Start.press with an idle after each key, and player calls Start.surfaces(player, true). Host drops its VIDEO_MILLIS, holder and views, and the tests refer to Start.VIDEO_MILLIS and Start.views. I could instead move these helpers into Host and have Start depend on the test package, but Start is the one that defines the device, and the tests already live next to it.

Using Start.surfaces instead of the R.id.sv lookup is a small change in behaviour. It covers every SurfaceView in the window instead of only one. For PlayMainActivity that is probably just sv, but I should check the layout. I also want to confirm that surfaces with created set to true calls surfaceCreated the way the old loop did.

player(int) currently returns the ActivityController, and every caller I know of immediately calls get(). Returning the PlayMainActivity makes the calls simpler. Before I do that I need to check that no test drives the controller's lifecycle, such as pause, stop or destroy, through this helper. That return type makes Host.player(1) and the static field Host.player read alike in the same test, so I rename the field to media. It is a ShadowMediaPlayer, and the new name says what it is. Every use of Host.player.getDataSource, isReallyPlaying, getCurrentPositionRaw and setCurrentPosition has to follow the rename.

For the server, each test class now has a static HttpServer with @BeforeClass and @AfterClass methods around Host.serve(). An ExternalResource from Host.content() does the same work: before() starts ContentServer on stubs/data and after() stops it with zero delay. Each class then holds just one @ClassRule field. JUnit runs after() once the class's tests are done, whether they pass or fail. If before() throws, after() is not run, so the null server is never touched. PlayMainActivityTest and FirstActivityTest switch to the rule, and any other class that uses Host.serve has to switch as well, because that method goes away.

The test suite itself is what pins this down. The existing assertions have to keep passing: the seek bar max equals Start.VIDEO_MILLIS, the "01:05/01:30" display after 65 seconds, one-percent seeks landing within 100 ms of 11000 and 10000, and the clamp to 0. They show that the shared device and key path behave the same as the copies did. The start run has to keep producing its screenshots unchanged, because it now relies on the same public helpers.